After the countdown screen is paused and resumed, tapping start no longer counts down. The timer sits at the value set in the popup. Pausing and coming back, for example via the home button or a screen lock, should leave the timer fully working. The set_timer arrows should also keep stopping reliably on release.

In onResume, unless the activity is finishing, I reset first to false and set go to true so that the set_timer thread and the main loop can start again. The countdown itself runs on a thread that onPause ends, and nothing builds a new one. A Java Thread can't be restarted, so the next start tap has no live counting thread behind it. The fix is to call define_time_thread() inside the !isFinishing() branch, which gives a fresh thread ready for the next tap. I'm not reusing the old object, and when finishing the flags stay cleared, so nothing comes back to life. I still need to check that define_time_thread only creates the thread and doesn't start it.

Separately, change is written on the UI thread by the touch listener and read by the set_timer loop on another thread. As a plain field the loop may never see the update, so it should be volatile. A Robolectric test should set a time in the popup, then pause and resume, start, and assert that the counter reaches zero and the ring sound plays. Another test should check that a held arrow stops stepping after ACTION_UP.